The contact screen's click handler opens the Aparat, Instagram, Rubika and Bale links through a helper called as c_2.C. That helper has an unclear name and lives under the com.bumptech.glide package, even though it is app code for opening URLs. Many other click handlers and activities use the same helper. Anyone reading these handlers cannot tell what the call does without digging into it. Link opening should go through a clearly named utility in the app's own utility package. Every link must open exactly as it does today, in the same mode and with the same fallbacks.

In ContactClickListener, each social-channel case follows the same pattern. It reads a stored link with GeneralHelper.getString using a key such as "aparat", "instagram", "rubika" or "bale". If the value is non-null, not "-1" and not empty, it opens that value. Otherwise it opens a hard-coded sample channel URL. Every open goes through c_2.C(activity2, url, "Chrome"). For Aparat, Rubika and Bale, the catch block also opens the default channel. The file imports c_2 from com.bumptech.glide. That is the image-loading library's namespace, and the class holds the app's own URL-opening logic, so both the package and the one-letter names are unclear to a reader.

The problem is naming and placement, not behaviour. URL opening is spread across many call sites: video and search adapters, result fragments, the external-link web view, the ads controller, the other-products screen and a Kotlin AppUtils. All of them call this same opaque entry point. I want one readable name, LinkAndKeyboardHelper.openUrl in ir.dradatix.app.utility, called with the same three arguments: context, URL and mode string.

I could leave c_2.C in place and add a comment at each call site. That spreads explanations around and still leaves app logic under a library package. I could instead wrap c_2.C in a new, well-named method. That adds another layer and keeps the confusing class alive. Renaming the call to the helper in the utility package is cleaner. I still need to confirm that openUrl accepts (Context, String, String) and handles every mode string exactly as before. The ads controller passes "WebView", "WebViewFull" and "ChromeTab" as well as "Chrome", so all four must keep their meaning.

In this file I replace the c_2 import with the utility import and switch each call. The stored-link checks, the default sample URLs, the "Chrome" mode and the structure of every try/catch stay exactly as they are, so a bad stored value or an exception still leads to the same outcome it does today. The same call-site change is needed in all the other users. Some of them use the fully qualified name, so no import needs to change there. The other-products listener also calls a sibling helper, d_2.y, for the store page; it moves to DataAndStoreHelper.openStorePage in the same way. After that, I need to search the project for any remaining references to c_2 or d_2 before either class can be retired.

A test should pin down that each contact case passes the expected URL and the "Chrome" mode to openUrl. It should cover three situations: a valid stored link, a stored value of "-1" or empty, and getString throwing. In the last case, Aparat, Rubika and Bale should fall back to their default channel. A separate check on openUrl itself should confirm that each of the four mode strings produces the same kind of launch the old helper produced.